The UI code holds its mutable state cells as `runtime.StateCell`, which is not the standard Compose `androidx.compose.runtime.MutableState`. The sign-in button's spinner needs to read the same state the sign-in flow writes. The cell types and names should match across the UI so this state is consistent.

Inside the replace group, `ButtonContent` casts its captured value to `StateCell` and assigns it to a `State`. It then unboxes `getValue()` as a Boolean to decide whether to draw the circular progress indicator. The group stays balanced either way, because `endGroup` follows regardless. Other UI classes (`SignInAction`, `StateSetter`, `EndpointStatusContent`) are also switching their fields from `StateCell` to `MutableState`. So this cast has to change too, or it will fail at runtime once the captured cell is a `MutableState`. I keep the local typed as `State` and only change the cast target to `MutableState`, since the code only reads the value.

The null caveat still applies. Whatever cell is captured here must hold a non-null Boolean, or unboxing throws. `SignInAction` sets both its attempted and loading cells to `Boolean.TRUE`, but I still need to confirm which of those the button captures and that it is initialised to a Boolean. A test should check that the spinner appears while that cell is true and is absent when it is false.